In the Bluetooth link's hosting code, the local variable that holds the service UUID is named serviceUrl. It is not a URL, and the name misleads anyone reading how the L2CAP connection string is built. It should carry a name that says what it holds. Behaviour must not change.

While hosting, the code builds a UUID object from this.serviceUuid and stores it in a local called serviceUrl. It then joins that value into the btl2cap://localhost: string that goes to Connector.open, along with the TransmitMTU=672 parameter. The actual URL is the joined string, not the variable, so the name points the reader the wrong way. I'm renaming it to uuid. I'm not using serviceUuid because a field of that name already exists and holds the raw value the UUID is built from. Reusing it would mean the local shadows the field, which reads poorly next to this.serviceUuid.

The local is used only in the declaration and in the connection string, so those two places are the whole edit. The string concatenation still calls the UUID's toString in the same way, so the opened URL is byte-for-byte unchanged. The MTU comment stays as it is. There is no new behaviour to test, so any existing hosting or connection check should pass without changes.